The sleep service test waits on the wall clock. It starts a one-second rest and then sleeps for over a second so the rest can run out. That makes the suite slower and ties the result to real timing. The test should show both sides without waiting. A rest that is still running must not end the service or post the rest-over notice. A rest that has already finished must end the service.

Right now theSleepServiceTellsWhenTheRestIsOver sets a one-second rest through SleepData.setStart and setEnd, starts SleepService, and ticks it. It then checks that notice 10041 is absent, calls Thread.sleep(1100), and ticks the same controller again, expecting the service to have stopped itself. Sleeping is the only way this test moves past the rest's end. A real delay in a unit test is slow and can flake if the tick runs late or early relative to the end time.

I will not sleep. I will build two separate rests, each starting from now. The first is long (60 seconds). One tick should leave it running, so I assert that shadowOf(...).isStoppedBySelf() is false before destroying it. That first service is also where I check that notice 10041 is still absent. The second rest has zero length, so its end time has already come. One tick on a fresh service should make it stop itself, and the existing notice assertions after that stay as they are.

Setting the data and starting the service happen twice, so a small helper that takes the rest length keeps this readable. It also needs an assertFalse import. Destroying the first controller before starting the second matters, so its timer does not carry into the second half of the test.